The price list's sticky section header holder extends an unclear class name, org.zakariya.stickyheaders.a_2.c_2, and reads its view through an inherited field called a_5. Readers cannot tell what either one is. It should extend the sticky-headers library's SectioningAdapter.HeaderViewHolder and use the standard itemView field, so the code reads and compiles against the library's real API.

Right now PriceHeaderViewHolder extends a class whose name gives no meaning. After super(itemView) it reads the inherited a_5 field and calls findViewById(R.id.priceHeader) on it to fill priceHeaderTv. The same pattern shows up elsewhere: StickyItemViewHolder extends a_2.d and reads a_5 five times, and the fragments use single-letter lifecycle and RecyclerView methods. So this is a project-wide move to readable library names, not a one-off fix. I'll switch the superclass to SectioningAdapter.HeaderViewHolder and read this.itemView. Behaviour does not change.

I'm keeping the lookup on the inherited field rather than the constructor argument. That matches the sibling holder, and the existing comment says the lookup has to run after super. I'll reword the comment to name itemView. If the id is missing, priceHeaderTv ends up null, same as today. I still need to check that the adapter that builds these holders uses the renamed types. A test should inflate the header layout and confirm priceHeaderTv resolves to the priceHeader TextView.